Guests who have spent a night aboard should start leaving the ship from 8:00 when it is in port, but the clock the units and the night check read runs apart from the game's day clock. So the departure and night timing is wrong. Both should follow the real time of day.

Right now `getElapsedFrames` returns a public `frameCount`, and `getTimeOfDay` turns that count into minutes as `frameCount / 60 % 1440`. `isNight` compares those minutes against 360 and 1080. The guest-leaving rule in Unit tests `7 < getElapsedFrames() / 3600`, which is clearly meant as "from 8:00" in seconds of the day. It actually measures frames counted since some start point, not the day clock the rest of the game sets and advances. I'll make both accessors return `getTime()`, the seconds into the day held in `vars.ints[3]`. I'll drop `frameCount` and express `isNight` in seconds as `6 * 3600` and `18 * 3600`. That is better than keeping a second counter in step with the clock. I still need to check for other readers of `frameCount` or of the minute-based `getTimeOfDay`.

Alongside this, the separate `nights` field on Unit folds into `actionState`, which the board already counts each day. `Stage.dispose` also has to remove its units from the game. A test should set the clock near the end of the day, let the guest stay a night, and bring the ship into port. It should then check that the guest is flagged 128 and is ashore, and that it is gone from `state.units` once the ship sails.